The channel setup call on MCApiFactory still takes the old channel fields: promote key, appkey, channel name and cps game id/appkey. The SDK now describes a channel by game version, appid, game id, game name, promote id, promote account and a test flag. Integrators need to pass these values through the factory the same way.

Right now MCApiFactory.setChannelInfo takes promote_account, promote_key, appid, appkey, channelname, cps_gameid, cps_appkey and the Application. It passes them straight on to MCHConstant.getInstance().setChannelInfo in the same order. The doc comment says the factory's cached promote_account is not updated, so the method is a plain pass-through. The MCHConstant setter it forwards to now takes the new field set: game_ver, appid, game_id, game_name, promote_id, promote_account, isTest, then the Application. The factory has to match that, or it won't line up with the constant holder.

I'm keeping the method as a thin forwarder and only changing its parameter list and the forwarded arguments to that order. Every argument is a String apart from the Application, so a mistake in the order would still compile. I need to check that MCHConstant's signature really uses this order. The forwarding behaviour is unchanged, so the doc comment stays correct. Any callers using the old seven strings will need updating; those probably live in integrating apps. A test should check that each value reaches MCHConstant in the matching field, with isTest in particular not swapped with promote_account.